The wob model class is hard to read and maintain because it passes bare integers to Swing calls and uses raw pixel numbers for the wob's size. A reader has to know Swing's numbering by heart to tell whether a dialog is an error, information or question, what the confirm result means, how the properties dialog behaves on close, or which bevel style is used. The 32 and 41 in the wire layout give no hint that they are the wob's width and height. Every call should say what it means by name, and the behaviour must stay exactly the same.

Today this class passes plain integers wherever Swing expects one of its named constants. The info dialog that reports the wob's name, id and operator-area state passes 1 as its message type. The two error dialogs in the delete path and the one in the export path pass 0. The delete confirmation passes 0 and 3 as option type and message type, and compares the result to 0. The modal properties dialog calls setDefaultCloseOperation(0), and its content panel uses new BevelBorder(0). All of these work, but only someone who knows Swing's numbering can tell what they do. The wire-placement code has the same problem with geometry: the right edge is position x plus 32, side ports are spread over 41 pixels of height, and bottom ports sit at y + 41 + 12.

Nothing is broken at runtime. The need is readability, and a guard against a bad future edit. A 0 that means ERROR_MESSAGE looks the same as a 0 that means YES_NO_OPTION or YES_OPTION, so someone could easily "fix" one and change a dialog's icon or buttons by mistake. Related classes are getting the same cleanup: number-field validation dialogs, file dependency types, and checks on the root model's type in the project and plugin-maker code. So this class should match.

For the Swing values, I'll use the constants Swing already provides and that are known to equal the current literals. JOptionPane.INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. For the confirm dialog, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. JDialog.DO_NOTHING_ON_CLOSE is 0, which matters because the dialog closes through the window listener it registers. BevelBorder.RAISED is 0. Each swap is a compile-time constant with the same value, so the bytecode and behaviour don't change. I'm using the library's own names rather than local aliases, because local aliases would only add another indirection.

For the geometry, I'll replace 32 and 41 with the wob's WIDTH and HEIGHT names in all four port loops: right, top, left and bottom. Before I rely on them, I need to confirm that those constants are declared where this code can reach them, with exactly 32 and 41. If they weren't, every wire endpoint would move. The extra 12 added for bottom ports has a meaning I haven't pinned down, so I'll leave it as a literal rather than invent a name. The integer division in the spacing formulas stays as it is, so rounding is unchanged. The constant simply takes the literal's place inside the multiplication before the divide.

I'm deliberately leaving several things alone: the dialog texts (they go through xorDecode and stay as they are), the control flow around delete2(), and the order of the port loops. The other classes' changes use WobModel type names such as SCENE, FOLDER, PRIMARY and COMPLEX in place of 1 through 4. That suggests those names live here, so I should check they exist and match the numbers those callers used to compare against.

A test should pin down that nothing observable moves. The main check is wire placement: for a wob at a known position with some ports on each side, the endpoints that setPoint receives should equal the values from the old formulas, using 32 and 41. A small check that WIDTH and HEIGHT equal 32 and 41 would catch a drifted constant. The Swing swaps need little beyond compiling, though a quick manual run of the delete confirmation is worth doing. It should still show yes/no buttons with a question icon, delete only on Yes, and the properties dialog should still ignore the window's close button unless the listener acts.